The motor insurance screen has its driver-image base URL and its default-profile-image URL fixed to specific hosts. This differs from the server the app is configured to use. When the app points at another server, such as a test stub or a different deployment, this screen still fetches images from the old hosts. It should build both URLs from the configured server settings.

Right now `MotorInsurance` sets `imageurl` in its field initializer to a literal driver-image directory on one host. The default profile picture is also loaded from a literal URL on a different host. Neither one follows the server name stored in preferences, so redirecting the app does nothing for this screen. Other screens already build URLs from `Utils.getServerName` and `Utils.getIntermediatoryName`, and I want this one to match.

`Utils.getServerName(this)` needs a Context, so I can't compute the URL in the field initializer. I declare `imageurl` there and assign it in `onCreate`, after `pref` is set up and before `setValues()`. I think `setValues()` probably reads `imageurl`, but that still needs checking. The default image sits under `/assets/images/profile/`, not the intermediary path, so I use only the server name for it. Inside the async block I pass `MotorInsurance.this`, because `this` there is not the activity. A test should set `server_name` to the stub's address and check that the image requests reach that host.